The pixel distance a finger must travel before a touch counts as a drag rather than a tap is stored under the misleading name `mapSize`. Every scrolling screen reads that field to tell taps from drags: the POI menu, list, map, brochure and intro screens. Readers keep assuming it is a map dimension. Please name and describe it for what it really is, without changing how any gesture behaves.

In PoiMenu's drag handling, the info axis (axes[5]) and the page axis (axes[2]) only move once the axis is pressed or once the pointer has travelled more than game.mapSize from dragOffset plus origin. Under that threshold the movement stays a tap. The field is used only as a drag threshold here, so the name mapSize misleads. The comments repeat it ("dragged past mapSize"). The same comparison appears in the brochure, intro, garden list and map scroll handlers, and in a file whose handleTouch moves hScroll and vScroll. The fix is a rename to dragThreshold on the state class, followed by updating every reader and the comments that name it. A separate constant would leave two names for one value.

Nothing about the arithmetic changes. The strict greater-than comparison, the pressed short-circuit, and the operator precedence on the page-axis condition (which the existing comment explains) all stay as they are. Whatever assigns the value probably needs updating too, and I still need to check it. A test should confirm that a move exactly at the threshold still counts as a tap, and that a move one pixel past it starts scrolling.